The shelf selection definitions for the explore screen build every `__typename` field and every inline fragment by spelling out each constructor argument in full. Most of those arguments are empty lists or null. This repeats the same boilerplate many times over, hides the few values that actually differ (field name, type, type condition, inner selections), and does not match how the other selection files are moving. Please rewrite these definitions in the concise shared construction style so that each field or fragment fits on one line. The structure and order of the resulting selections must not change.

Every per-shelf block in `ExploreShelfSelections` currently has the same shape. There is a non-null `__typename` `CompiledField` built with `arguments = null` and empty `selections`, `conditions` and `directives`, followed by a `CompiledFragment` whose type condition names the shelf, whose `possibleTypes` is a one-element list of that same name, and whose `selections` come from some other selections object. The root `shelfSelections` block does the same thing for `__typename` and a non-null `id` of `ShelfType.ID`. It then wraps each per-shelf list in a second fragment with the same type condition. Only a handful of values differ between blocks, but each field takes six lines of named arguments and each fragment four.

This matters for more than looks. Other selection files construct `CompiledField` and `CompiledFragment` with parameter names that do not agree: `responseName`, `name` and `fieldName`, `type` and `fieldType`, and `selectionSet` and `selectionFields`. That makes me think the positional and named constructor forms are not a stable surface to write against. Those files are moving to a builder that takes the name and type, or the type condition and possible types, plus optional calls for inner selections. Using the same form here keeps this file consistent and removes the null/empty defaults from every call.

I prefer the builder to a local helper such as a `typenameField()` function or a `shelfFragment(name, fields)` function, even though the repetition in this file invites one. The other files already use the builder inline. A file-private helper would add a second convention, and each call would still need to be read to see what it hides. With the builder, each line states the field name, the type, and the inner selections that differ, and nothing else.

There are edge cases in the defaults. The old fields passed `arguments = null`, not an empty list, and I need to check that the builder's default means the same thing to whatever consumes these selections. For the fragments, the inner selections have to end up as the fragment's selections. They must not end up as conditions or directives, so I need to confirm that the builder method I call on each per-shelf fragment fills the selections and not some other property. The disclaimer fragment built its directives from a local `directivesDisc`. Once the builder supplies the default, that local is no longer read, and it deserves a look. A couple of comments still refer to how directives are passed per block. After the rewrite they describe code that no longer exists, so they should be reviewed.

Nothing outside this file should change behaviour, because the public lists keep the same names and the same order: `__typename`, then `id`, then one fragment per shelf in declaration order at the root, and `__typename` followed by the fragment inside each shelf. The imports for the builder and for the types used probably stay as they are, but they need checking once the explicit constructor arguments are gone.

A test should pin down the structure of each list. For each shelf it should check that the first element is a `__typename` field with a non-null string type and no arguments, selections, conditions or directives. It should check that the second element is a fragment whose type condition and possible types match the shelf name. Most importantly, it should check that the fragment's selections are exactly the source list, such as `AttractionsSelections.querySelections` or `DisclaimerFieldDefs.definitions`, and that its conditions and directives are empty. At the root, the test should also assert the `id` field's type and the order of the nine fragments. If that test is comparing selections, it will catch any fragment that ends up with empty selections.